The API client has three problems. It talks to the backend over plain HTTP, and it should use HTTPS instead. The app crashes on devices that lack a mobile or a Wi‑Fi radio, because the connectivity check assumes both networks exist. And when the server returns a login or sign-up reply that cannot be parsed, the screen that is waiting never hears back, so the user is stuck with no feedback. Requests should use HTTPS, devices with only one radio should work normally, and a malformed login or sign-up reply should tell the user to try again.

`request` decides between posting and showing a "check the network" alert by calling `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, and it does this twice. `getNetworkInfo` returns null for a network type the device does not have, such as a Wi‑Fi-only tablet with no mobile radio. On those devices the first dereference throws before any branch is reached. I'll look up each `NetworkInfo` once and map a missing one to `NetworkInfo.State.UNKNOWN`. Then both the CONNECTED and DISCONNECTED comparisons simply don't match for the absent radio, and the existing branch structure stays as it is. I could move to `getActiveNetworkInfo`, but that would change which states count as offline and which actions alert. Keeping the two-radio logic is the smaller change. If both radios are missing, both states are UNKNOWN and neither branch runs. Whatever follows that else-if still needs a look, to be sure that case doesn't silently swallow a login.

In the response handler, a `JSONException` only prints a stack trace. An activity implementing `LoginCallback` or `AddUserCallback` is then left waiting forever. In the catch, I'll call `onLogin(0, "try again")` or `onAddUser(0, "try again")` when the action is `LOGIN_ACTION` or `ADD_USER_ACTION` and the activity implements the matching interface. A 0 code is probably read as failure by those callbacks, but I should check the implementations. Other actions keep their current behaviour.

The base URL passed to `super` changes scheme to https. The server has to accept HTTPS, and whatever `BaseApi` does with `R.raw.jaltelin` probably relates to the connection setup, so that needs checking against the new scheme.

Tests should cover three cases. With the mobile `NetworkInfo` null and Wi‑Fi connected, the request still posts. A malformed login reply yields `onLogin(0, "try again")`. A malformed reply for an unrelated action invokes no callback.